GameProgressAdapter leaves a shared, static holder pointing at the view binding of the last row it bound, long after that bind is over. That keeps a row's views reachable after they are gone. The shared reference should live only for the bind that sets it.

Right now convert() assigns GameProgressBindingHolder.binding from ItemGameProgressBinding.bind(holder.itemView). It then writes name, odds and progressText through that holder and returns without clearing it. The holder is a shared object, so after each bind it keeps a strong reference to the last row's binding, and through it that row's itemView. This probably outlives the adapter or screen and pins views that should be collectable. The least invasive fix is to null the field after the last write in convert(), and to correct the comment so it no longer says the holder is only overwritten.

Replacing the shared holder with a local val would be cleaner. But other code may read GameProgressBindingHolder, and that still needs a look, so for now I keep the field and limit its lifetime. One edge case: if a write before the end throws, the reset is skipped. A try/finally would cover that path. A test should check that after convert() returns, for a normal item and for a null item, GameProgressBindingHolder.binding is null, and that the row's texts are still set correctly.